The member renter service still binds its requests to the caller's lifecycle through AutoDispose's older `with(...).forObservable()` form. The project is moving to a newer AutoDispose (alongside AndroidX). These calls need to use the current API so the module compiles against it, while callers keep receiving the same `ObservableSubscribeProxy` and the same lifecycle-bound disposal.

Three methods in `MemberRenterService` end their chains the same way: add, edit and fetch member renters. Each passes the API observable through `RxUtils.transformer()` and then hands it to `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. That builder style is the old AutoDispose entry point. The rest of the codebase is being moved to `.as(AutoDispose.autoDisposable(...))`, the converter-based form that newer AutoDispose and RxJava 2's `as` operator expect. The same swap appears in the other services and activities. One of them also moves from the support-library `FragmentActivity` import to the AndroidX one, so this is probably part of that dependency upgrade.

I'm doing the one-line mechanical swap in each method rather than pulling a shared helper into `BaseService`, to stay consistent with the other call sites. The return type stays `ObservableSubscribeProxy`, so callers that `.subscribe(...)` don't change. I still need to look at the import block and any remaining `.to(...with(...))` usages elsewhere. A test should check that subscriptions are still disposed when the owner reaches its end event.